The packed-size value type goes by a vague name, Size2, and its helpers have drifted apart. The same check appears as minDimension in one place and getMinDimension in another, and equality is spelled equal in some places and packedEquals in others. This makes call sites hard to read and easy to get wrong. I want one clearly named size type with a single consistent set of helpers, used the same way at every call site.

In the rectangle-cache branch of DispatchFunction, the minimum dimension of cacheScope.params.getSize() is read three times. It is used to gate drawing, where it must be greater than 0.0f. It is used to cap borderPx at the ceiling of half the minimum. And it decides fillArea, which is set when twice borderPx exceeds the minimum. All three calls go through Size2.minDimension, while PercentCornerSize calls Size2.getMinDimension for the same thing. The same split shows up for equality, where ShadowPainter uses equal and CachedShaderBrush uses packedEquals. The logic is fine. The naming is what's inconsistent.

I'm standardising on the renamed type and its one helper set: getMinDimension, isEmpty and areEqual. Each call site switches over without any change in behaviour, and I keep every comparison and constant exactly as it is here. I won't add an alias or keep the old name around, because that would leave two spellings in place, which is exactly what I'm removing.

Several other places also need updating. Wrapper constructions such as new Size2(packedSize) in the hero-source code change to the new type. So do the createSource signature and its import, and the casts of state values in DispatchTask. A test should confirm that the border width and the fillArea decision come out the same for small, square and empty sizes.